Several listener setups in the Android activities and fragments use vague or placeholder names, such as a listener called just "o", parameters like "arg0" and "arg3", and a local "adapter2". These make the code harder to read and maintain. The names should describe what each thing is, and behavior must not change.

In SignupActivity the item-selected listener for cboLanguage lives in a local variable named "o". It sets the spinner background to R.drawable.spinner when an item is selected and is then passed to cboLanguage.setOnItemSelectedListener. The one-letter name tells a reader nothing, so I will rename it to languageListener and update the one place that uses it. I could instead inline the anonymous class into the setOnItemSelectedListener call. Keeping a named local is the smaller change, though, and leaves the structure alone.

The same cleanup goes elsewhere. In ImageListActivity, arg0 becomes parent. In ChatListFragment, arg3 becomes id and adapter2 becomes chatListAdapter. I can't name that one adapter, because the parameter already uses that name. These are pure renames, so behavior and listener wiring stay the same. A build plus a quick check that language selection still updates the spinner background is enough to verify.